The progress page sometimes shows totals that are too high. When the page opens while a backup or restore is already running, an item that the initial snapshot already listed as finished or failed can then get its start and finish callbacks. It is then counted twice in the finished/failed count, and a successful item is counted twice in the success count and size. The summary numbers should match the real items, each counted exactly once, however the snapshot and callbacks overlap.

Right now `initData` builds the counters from a snapshot, counting items in state 1 as finished and successful and items in state 3 as finished/failed. `workingItemFinished` already skips `mFinishedAndFailedCount` when the item is still state 1. It still increments `mSuccessfulCount` and adds the file size whenever the item ends in state 1, so a finish for an item that `initData` already counted as successful adds it again. `workingItemStarted` has a separate problem. If the snapshot was taken after the item started but recorded it as done or failed, and the start callback comes afterwards, the item is reset to state 2 without removing what `initData` counted. The later finish then counts it a second time.

I think the cleanest rule is that the callback flow owns an item once it starts. In `workingItemStarted`, before setting state 2, I undo whatever `initData` added for a state 1 or 3 item: decrement `mFinishedAndFailedCount`, and for state 1 also decrement `mSuccessfulCount` and subtract `getBRItemSize(item.brItem)`. I need to check that this helper returns the same figure `initData` added, or the size total will drift. In `workingItemFinished` I note whether the item was already state 1 on entry. If it was, I skip both the finished increment and the success increment. State 3 items that `workingItemError` marked are still counted only at finish, as before.

Tests should cover these cases. A snapshot-success item that gets a start and then a finish is counted once, in both counts and size. A snapshot-failed item that restarts and then succeeds or fails is counted once. A finish with no start for a state 1 item changes nothing. A normal start→finish item is counted as before.